The dialog item handler and the shared PhotoStudio state are very hard to follow because their names lie. The background-colour dialog is keyed by a "delete" request code and stores its colour in `cropTop`. The aspect ratio lives in `lastPhotoPath`, the mirror layout in `zoomLevel`, and the brush and eraser sizes in `textScaleY` and `textSkewX`. The frame tool's code is called `defaultOpacity`. Please give these dialog modes and state fields names that say what they are, so the code can be read and changed safely. The app's behaviour must not change.

Right now the handler's click callback picks a branch by comparing `dialog.editorMode` against static ints on PhotoStudio, and almost every name describes something else. `requestCodeDelete` selects the background-colour branch. That branch writes the chosen colour into `cropTop` and saves it under "BackGroundkey". `requestCodeOpen` selects the aspect-ratio branch, which stores the "W:H" key in `lastPhotoPath`. The frame branch later splits that same field to build names like "frame_default_4_3_2". `requestCodeEffect` handles the mirror layout and uses `brushWidth` and `zoomLevel` as the previous and current mirror type. `requestCodeEraseGallery` writes the PiP frame into `previewScale`. `requestCodeAdjust` and `requestCodeCollage` both write brush size into `textScaleY`, and `requestCodeShadow` and `requestCodeEraser` write eraser size into `textSkewX`. The frame branch is gated on `defaultOpacity` and keeps the frame drawable id in `highlightColor`. The pattern branch reads that id back.

No logic is broken. The problem is that nobody can tell which field means what without tracing every write. The comments already have to explain the mismatch, for example the note that the previous `zoomLevel` is kept in `brushWidth`.

I want a pure rename. The dialog-mode codes become tool names: `toolBackground`, `toolAspectRatio`, `toolBlenderMask`, `toolMirrorLayout`, `toolPipFrame`, `toolFilter`, `toolAdd`, `toolEdit`, `toolBrushSize`, `toolEraserSize`, `toolSplashBrushSize`, `toolSplashEraserSize`, `toolBrushColor`, `toolFrame` and `toolPattern`. The state fields become `backgroundColor`, `aspectRatio`, `shownMirrorType`, `mirrorType`, `pipFrame`, `brushSize`, `drawEraserSize` and `selectedFrameResId`. I considered turning the codes into an enum. They are passed as ints into the `CustomDialog` constructor, stored as `itemId` on grid items, and compared with `==` in several classes, so an enum would change signatures well beyond this refactor. I keep them as static ints with the same numeric values; for example, `toolFrame` stays 8 and `toolPattern` stays 27. Any code that still uses the literal numbers keeps working. The "BackGroundkey" preference key stays exactly as it is, so colours saved before the rename still load.

Some edge cases need care. The brush-size branch and the splash brush-size branch both wrote `textScaleY`, so both must now write the same `brushSize` field. The same goes for the two eraser branches and `drawEraserSize`, or the two editors would stop sharing a value. The aspect-ratio string still has to keep its "W:H" form, because every frame path splits it and indexes `[1]`. The pattern branch must read `selectedFrameResId` written by the frame branch, and the `no_frame` comparison must use the same field. The comments naming the old fields need rewording so they don't point at names that no longer exist.

Other code has to move in step. PhotoStudio declares the fields. `DialogAdapter` picks layouts and check marks from `toolBackground`, `toolBrushColor`, `toolPattern` and `colorSwatchItem`, and compares against `backgroundColor`. `Resources` builds the grid items and tags them with `itemId`. Every editor activity that opens a dialog passes one of these codes, and `refreshMirrors`, `startMaskChange` and the blender code read the renamed state. I still need to search the whole project for each old identifier, because any reference left behind breaks the build. A reference in reflection or a string would be worse, since it would fail silently.

A test should show that behaviour is unchanged. Each tool code should keep its previous integer value. Clicking a colour in the background dialog should still set the container colour and persist the same string under "BackGroundkey". Choosing "4:3" and then a default frame with priority 2 should still resolve "frame_default_4_3_2". A mirror-layout click should still move the old type into `shownMirrorType` before overwriting it. Brush and eraser sizes set from either editor should still be shared.